Pushing statistics events is not reliably one upload at a time. A manual sync push runs directly on whatever thread calls it, and when the reporter answers asynchronously the upload counts as finished before the answer arrives. So two uploads can overlap and send the same events twice. Worse, a successful upload clears every pending event in memory, including events recorded while the upload was in flight, which are then lost. I want uploads strictly one at a time, each upload finished only when the reporter answers, and only the events actually sent removed on success.

Today `syncPush` calls `pushImpl` on the caller's thread. `pushImpl` guards with `pushTask != null && pushTask!!.isActive`, then launches the upload on `pushTaskScope`, which runs on plain `Dispatchers.IO`. That check-then-launch is not atomic, so two threads can both pass it. Inside the job, `reportProcess("[$jsonString]", callback)` is just called and the job ends. If the reporter (for example `platform::report`) calls back later, `pushTask` is already inactive while the upload is still running. When `ret` is true, the callback does `unPushEventList.clear()`, which also drops events appended after `data` was built.

I will make the push scope a single lane with `Dispatchers.IO.limitedParallelism(1)`, which needs the experimental opt-in. `syncPush` will go through `pushTaskScope.launch` instead of calling `pushImpl` inline, so every guard check and assignment of `pushTask` runs on that lane. Inside the job, I bridge the reporter callback into a `CompletableDeferred<Boolean>` and await it before invoking `callback`. The job then stays active for the whole upload, and the guard rejects a second push. Awaiting suspends, so the lane is free meanwhile, and a queued `pushImpl` sees the active task and logs the warning instead of deadlocking. A mutex would also work, but the existing `isActive` guard already expresses the policy, so serialising the callers is the smaller step. Any other callers of `pushImpl` need a look to make sure they also go through this scope.

On success I remove only the uploaded events, by identity (`data.evts.any { it === e }`), rather than `equals`. That way distinct but equal events recorded during the upload survive. Whether the stored record should still be wiped completely when newer events remain is worth checking. If the reporter answers twice, `complete` ignores the second answer. A reporter that never answers would keep the push job pending, so the reporter contract needs a check.

Tests should pin three things. Two overlapping `syncPush` calls with a slow reporter produce exactly one upload. Events added while an upload is pending remain in memory after it succeeds. A failed upload keeps every event.